The activity's hint line, which fades out before the result figures appear, is exposed as `fifthView`. That name describes its position, not its purpose. Readers of the activity, the animation callbacks and the tests have to guess what it is. It should carry a name that says it is the hint.

The activity holds a public `fifthView` field looked up from `R.id.fifth_view`. `MainTaskRunnable` starts the `hint_fade_out` animation on it with an `AnimationEndAction` of code 7. That action then clears the animation, sets the view to GONE and calls `showResult`. The comments already call it "the hint line", so renaming it to `hintView` only makes the code match what it already says. I would rather rename the field and the layout id together, as `hint_view`, than keep a mismatched id. That means the layout resource has to change too, probably along with anything else that references `fifth_view`.

Every use has to follow: the activity field and its `findViewById`, the fade start in `MainTaskRunnable`, the end callback and its class comment, and the test. While I'm here, I'm also renaming the unclear local `oOwner` in `VisibilityRunnable` to `activity`. The behaviour is unchanged. The test should still wait for an animation on the hint view, idle the main looper for four seconds, and then check that it is GONE and that the result text reads "0%\n0 / 0".